SeaChartView contains some redundant code that makes it harder to read. The weather overlay drawing creates a screen point object that is never used before it is overwritten, and getYimaLib uses a pointless conditional. Clean these up without changing behaviour.

In the weather drawing path, SeaChartView allocates a new M_POINT and then immediately replaces it with the result of mYimaLib.getScrnPoFromGeoPo. That discards an allocation on every draw and suggests the object matters when it does not. I'll declare scrPoint directly from the library call. The scrnX/scrnY reads stay as they are. A null return from getScrnPoFromGeoPo would fail there either way, so behaviour does not change.

getYimaLib returns mYimaLib when it is non-null and null otherwise, which is just mYimaLib, so I'll return the field directly. SelectRouteView has the same getter written as an if/return, and I'm simplifying it the same way so the two views stay consistent. No new tests are needed. The existing drawing and getter callers should behave identically, and a quick check that the weather overlay still lands at the same screen position is enough.